The seckill list crashes when a tag's colour comes back from the server as null or malformed, because parsing it throws during item binding. Such a tag should still render, just with a transparent background, so one bad value cannot take down the list.

When a seckill item is bound, the adapter builds the tag background by prefixing "#" to info.getColor() and passing the result to Color.parseColor. The existing comment already admits that a malformed value makes parseColor throw. A null colour turns into the string "#null", which fails the same way. Nothing catches the exception, so it escapes the bind call and probably crashes the screen.

I'll wrap the parse in a try/catch for IllegalArgumentException and use Color.TRANSPARENT as the fallback. The GradientDrawable and corner radius code after it stays the same. I could check for null or empty first, but that would still miss values like "zz12". Catching the exception parseColor actually throws covers every case in one place. A test should bind items with a null colour, an empty string and a garbage string, expect a transparent background and no crash, and check that a valid hex value still parses as before.